Call sites across the onboarding and firmware-update screens no longer compile against the current helper APIs. The BLE-permission check is now a property, not a function, and the app-name accessor and alert helpers have changed shape. Update the callers so the build succeeds again while navigation and error handling behave as before.

In DeviceCategoryListFragment, navigateToNextScreen calls PermissionManager.isBlePermissionsGranted() as a function to decide between the pair-device and BLE-permission destinations. setUpViews formats the title with a bare appName. Both no longer match their sources. The permission check is now exposed as a property, and the app name is probably reached through a getAppName() function on a base class. So I'll read the property and call the function, keeping the navigation branches and string format as they are.

Other callers need the same property switch: the firmware-updating fragments, BaseAddDeviceFragment and RA3FWPrepareFragment. Alongside it come changed parameter names on AlertView.showAlert, the receiver-style observeWithFragmentViewLifecycle, a non-null activity for RA3SelectPressAlertView, and getDisplayNameString as an extension. I still need to check that positional AlertView arguments keep the body, title and button order. A test should pin down that a granted permission leads to pairing and a missing one leads to the permission screen, and that the title shows the app name.